Responses converted from SOAP to JSON come out garbled. Capital accented letters such as Ñ or Á show up in lowercase, and the euro sign entity is never turned into €. A field value that contains "=", or that repeats its own field name followed by "=", loses part of its text. Converted values should keep the exact letters, case and symbols the service sent, so names and descriptions display correctly.

In eliminarhtml every entity is replaced with the (?i) flag, and the lowercase replacements run first. So "&Ntilde;" already matches the lowercase pattern and becomes "ñ" before the capital rule is reached. The same happens with Á, É, Í, Ó and Ú. The euro pattern is written "&euro;;" with a doubled semicolon, so a plain "&euro;" never matches. I could reorder the calls so the capitals come first, but making the lowercase patterns case-sensitive states the intent more directly. The capital patterns keep (?i), which means odd spellings such as "&NTILDE;" still decode to the capital letter. I also drop the stray semicolon from the euro pattern and update the doc comment to match.

In convert, the value is taken by calling text.replace(variable+"=",""). That removes every occurrence of "name=" in the line, not just the leading one, so a value containing that same text gets cut. I take everything after the first "=" with indexOf and substring instead. When there is no "=", indexOf returns -1 and substring(0) returns the whole text, which is the same as before. The eliminarhtml in Actualizacion gets the same fix, and its value split uses a limit of 2.

Tests should cover:
- "&Ntilde;" decoding to Ñ and "&ntilde;" to ñ
- "&euro;" decoding to €
- a line such as "Desc=a=b Desc=c" keeping its full value